The Javadoc in ResponsiveFragment says the screen size values are read "in B", but no such method exists in the class, so a reader cannot tell where the sizing happens. The comments should name the lifecycle method that actually fills these fields, so the documented order of initialization can be trusted.

The class comment and the comment on screenWidthPx, screenHeightPx and screenDiagonalInches both say the values are set "in B". B means nothing in this fragment. The method that reads the window size and fills these fields is onCreateView, which builds the view. So the docs point at a name nobody can find. I am fixing only the comments. The fields and their types, and the public Typeface tf, stay as they are.

I could rename a method to match the comment, but onCreateView is a framework override and has to keep its name, so the comment is what changes. The field comment also claims all three values are set before any of them is used. I am keeping that claim, but I should check that no code reads the fields before onCreateView runs, for example in onCreate or in a subclass. Nothing here affects behaviour, so there is nothing for a test to pin down beyond the build still compiling.